The serializers such as MinimalCostInfoDtoSerializer import their helper types from kotlinx.serialization's internal and encoding packages. These include GeneratedSerializer, PluginGeneratedSerialDescriptor, the Int, String and Boolean serializers, and CompositeEncoder/CompositeDecoder. The project now expects these to resolve against its own same-named types, and against the renamed member forms those types expose. The internal imports get in the way of that. These serializers should compile against the project's types and still encode and decode exactly as before: the same element names, order and indices, with nothing changed on the wire.

MinimalCostInfoDtoSerializer builds a descriptor with three elements in a fixed order: "cost", "notification" and "showInCatalog", none of them optional. childSerializers returns Int, String and Boolean serializers in that same order. serialize writes the three fields through a CompositeEncoder at indices 0, 1 and 2. The comments say that reordering the descriptor breaks deserialize, serialize and childSerializers together, so the order and indices must not move.

The problem lies in where the names resolve. The explicit imports of kotlinx.serialization.internal.* and of CompositeEncoder/CompositeDecoder bind the file to the library's classes. The project wants them bound to its own types, which are probably in the same package. Once those imports go, the simple names GeneratedSerializer, StringSerializer, BooleanSerializer, IntSerializer, CompositeEncoder and CompositeDecoder resolve locally. Everything that differs on those types then has to follow them. The descriptor class is PluginSerialDescriptor. IntSerializer exposes its singleton as instance, not INSTANCE. encodeIntElement probably takes index, value and descriptor in that order. I still need to check that declaration, because the string and boolean element calls keep the descriptor-first order.

The alternative would be to keep the library imports and adapt at the boundaries. That defeats the point, and the sibling serializers move the same way: CommentTagDtoSerializer, ProductMasterDataDtoSerializer and ProfitRootHeaderCardDtoSerializer all drop the same import block and switch to PluginSerialDescriptor, and ProductMasterDataDtoSerializer also switches to IntSerializer.instance. So I'll change only what is needed for resolution and keep the descriptor name string, the element count of 3, the addElement calls and the serializer order exactly as they are. The other serializers that are part of this move should get the same treatment. I also need to look at how the project's types declare the remaining calls this file makes, for example in deserialize.

A test should round-trip a MinimalCostInfoDto with distinct cost, notification and showInCatalog values and check each field survives. It should assert the descriptor's element names and their indices 0 to 2. It should also confirm that childSerializers lines up as Int, String, Boolean, so an argument-order slip in encodeIntElement or a wrong index shows up.